When the system recreates a dialog that was showing, for example after process death or a configuration change, LimitTimeOfferDialog can't be restored and the app crashes. The dialog should come back cleanly. If it no longer has the product it needs, it should close quietly.

LimitTimeOfferDialog gets its ProductBean and PayCallback only through its two-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even with such a constructor, the product and callback would be null, because nothing puts them in arguments or saved state. Moving them into a Bundle isn't practical for the callback, which probably can't be serialized.

So I'll add an empty public constructor and document why it exists. In onCreate, after setStyle, I'll dismiss when product is null, so a recreated instance closes before anything uses the missing data. The other dialogs with constructor-only dependencies need the same treatment, each checking its own key field. A test should recreate the dialog through the fragment manager and check two things: it doesn't crash, and it ends up dismissed. A normally constructed dialog should still show as it does today.